The experience detail screen's layout, fragment_experience_detail, has no entry in the order UI's data-binding mapper. So the screen cannot get its binding. It falls into the default case, which is wrong. Its layout also has no name in the tag lookup. The screen needs to inflate with the right binding class so its views, including the included not-available sheet, are reachable.

At the moment OrderUiBinderMapper switches on the layout id. It maps each known layout to its binding implementation, for example layout_payment_card to PaymentSummaryBindingImpl. Any id it does not know falls to the default case, which builds a StandsBindingImpl. The layout-name lookup returns null for unknown ids. So fragment_experience_detail would get the wrong binding type, and the screen would fail when it is inflated or cast. I will add a case for LayoutIds.fragment_experience_detail in both switches. The first returns the new ExperienceDetailFragmentBindingImpl, and the second returns the string "fragment_experience_detail".

That implementation extends FragmentExperienceDetailBinding. It maps 21 bindings, with the not_available_bottom_sheet include in slot 12. Other id-based mapping, if there is any, still needs a check. A test should inflate the layout through the mapper and assert two things: the result is ExperienceDetailFragmentBindingImpl, and the layout-name lookup returns "fragment_experience_detail".